The code that schedules background jobs for push updates is copied four times. Rescheduling a job, and scheduling the location, all-locations and user-profile update jobs, each repeat the same steps: get the JobScheduler, build a JobInfo with any-network and persisted settings plus the extras, and schedule it if the scheduler is present. The copies can easily drift apart, for example if someone changes the network requirement or persistence in one place and forgets the others. I want one place that defines how these jobs are scheduled. Job IDs, extras and behaviour must stay exactly as they are now.

Right now, scheduleJobAgain takes a JobService and its JobParameters. It gets the JobScheduler from the service and builds a JobInfo with the same job id and a ComponentName for the service's own class. It reuses the params' extras, requires NETWORK_TYPE_ANY, sets persisted to true, and schedules only if the scheduler is not null. On Lollipop and above, scheduleLocationUpdateJob, scheduleAllLocationUpdateJob and scheduleUserUpdateJob each repeat that same builder chain inline. They use ids 200, 202 and 201, their own job service classes, and bundles they fill in themselves. Below Lollipop each one falls back to a WorkManager-style worker, and I leave that branch alone.

The problem is not a runtime bug. It is four copies of one policy. Every push-driven job is meant to run on any network and to survive reboots, but nothing makes that true except copy and paste. A retry path that schedules with different constraints from the first scheduling would be a quiet inconsistency, and hard to notice.

My plan is a private static helper that takes a Context, a job id, a ComponentName and a PersistableBundle. It holds the scheduler lookup, the builder chain and the null check. scheduleJobAgain then becomes a single call. It passes the service as the Context, params.getJobId(), the same ComponentName built from service.getClass(), and params.getExtras(). The three Lollipop branches keep building their bundles exactly as today, then call the helper with their fixed ids. I looked at having scheduleJobAgain take a plain Context plus values instead. But its public signature is probably called from the job services on retry, so I keep it unchanged. The helper takes raw values rather than JobParameters because the first-time callers have no params to give. It stays private because nothing outside needs it.

There is an API-level detail to check. JobScheduler, JobInfo and PersistableBundle are Lollipop-only. The inline callers are inside SDK_INT checks, and the new helper is reached from those branches and from scheduleJobAgain. I still need to see how scheduleJobAgain is guarded today, for example whether there is a @RequiresApi or @TargetApi on it or on the class. Then the helper should get the same annotation so lint stays happy. Since the helper is only an extraction, it should not make the runtime situation any different.

The edge cases come down to keeping behaviour identical. A null scheduler must still be skipped silently. The extras passed on reschedule must be the same bundle object the params hold, so RETRY_COUNT and the ids carry over exactly as they do now. Also, whatever the job services change in those extras before calling scheduleJobAgain still goes through. The job ids 200, 201 and 202 must not change. Persisted jobs are matched by id, and a changed id would leave orphaned or duplicate jobs after an upgrade. No other file should need to change, because every signature that other code can see stays the same.

For tests, I would pin down the JobInfo each path produces. A Robolectric test or a shadowed JobScheduler can capture the scheduled info. For each of the three first-time paths, it should assert the expected id, the component class, NETWORK_TYPE_ANY, isPersisted true, and extras with RETRY_COUNT 0 plus the right userId, LOCATION_ID or event_type. For scheduleJobAgain, it should assert that the id, component and extras match the incoming params. A further case should show that a null JobScheduler does not throw.